Copying a project characteristic with copyTo or copyPrimitiveTypesTo should carry over the stored characteristic value exactly as held. Today the copy may end up holding a different value than the source. The same fix is wanted across the other characteristic DAOs (place, product, service, subnet and so on).

Both the dirty-field branch of copyTo and copyPrimitiveTypesTo fill the target's value by calling getValue(), null-checking the result and passing it to setValue. The null check does nothing, since it returns the same reference or null either way. The real issue is probably that getValue() is not a plain field read on these characteristic DAOs. It may format, resolve or otherwise derive what it returns. Passing that result back through setValue on the copy then stores something other than what the source holds, and repeated copies could compound it. Reading the value field directly copies the stored state as is.

I will leave getValue() alone, because other callers probably rely on what it returns today. Only the copy paths change. A null field still copies as null, and the dirtyMap check on "value" stays as it is. Whether setValue on the target also transforms its input still needs a look. The same edit goes into every sibling characteristic DAO. A test should give the source a stored value that differs from what getValue() returns. It should then check that the target's stored value after both copy methods matches the source's field, including after copying twice.